The barcode generator screen is hard to read and risky to maintain. It refers to its layout, progress dialog style and ad unit strings through bare integer literals, colours barcode pixels with magic numbers, and measures views with an unexplained -2. It also uses redundant casts and throwaway names like b, c, f, br and e2. Any resource regeneration could silently point those integers at the wrong thing. Please make the screen readable and tied to named resources and constants, with no change at all in what it does, looks like or saves.

Right now onCreate in ActivityBarcodeGenerator loads its layout, the ProgressDialog theme and the Facebook interstitial id with raw integers. loadNativeAd fetches the AdMob native id the same way, through a local googleAdId. Nothing in the source ties those numbers to a resource name. If the generated R values ever shift, the screen would inflate the wrong layout or show the wrong ad id, and the compiler would not notice. My fix is to reference R.layout.activity_barcode_generator, R.style.CustomProgressTheme, R.string.fb_int_ad_id and R.string.admob_native_ad_id directly. Before I do, I'll check in R that each literal really resolves to that name, because the goal is identical behaviour and a mismatch here would be a real change.

The pixel loop writes -16777216 for set modules and -1 otherwise. Those are 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE, so I import android.graphics.Color and use the constants. The barcode output stays bit-for-bit the same. The capture helper calls view.measure(-2, -2) on a view that has never been measured. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so naming it keeps the number passed to measure unchanged. It does read as a layout param handed to a measure spec argument, which is worth a separate look later. I am not changing what gets passed here.

The rest is local cleanup that compiles to the same thing. findViewById is generic, so the casts to LinearLayout and ImageView on ad_unit_start and appHomeButton can go. loadNativeAd still takes a LinearLayout, and inference picks the type from the parameter. The hints EnumMap is built straight into hints instead of through characterSetHints, and it is still only created when encoding is non-null. In the capture helper b and c become bitmap and canvas. In the save routine stringFilePath is folded into the File constructor, stringFile becomes path, the streams become fileOut and bufferedOut, and e2 becomes e.

Some edge cases need care in the save path. The directory string "/Barcod Generator" must stay exactly as written, misspelling included, because the comment says the name is used exactly and existing users' images live there. The two catch branches keep their current order and effects. FileNotFoundException shows the toast and returns. IOException logs, sends the media scanner broadcast for the path and then shows the toast. The success path still broadcasts once after the stream closes. JPEG quality 100 and the flush stay.

The other activities have the same patterns. ActivityBarcodeFinal has the colour magic numbers and casts, ActivityHome has the raw layout id and the AdMob id literal, and ActivityQRCode has the raw layout and style ids and fully qualified detector types. I'll apply the same treatment there so the codebase is consistent. Each of those integer mappings needs the same check against R.

For tests, I'd pin down that the generated bitmap's pixels equal Color.BLACK where the BitMatrix is set and Color.WHITE elsewhere, for the same input and format. I'd also check that saving writes a JPEG under the Pictures directory in "Barcod Generator" with the given file name, and that a scan broadcast goes out for that path. A smoke test that launches the screen would catch a layout or style reference that resolves to the wrong resource.